Two profile bugs need fixing, with tests. On My Profile, a user who never had a picture and saves without choosing one ends up with a picture value on the server anyway. It should stay empty. On the complete-profile screen, reopening the date-of-birth picker and cancelling it should keep the date already picked, and that date should be the one saved. Both matter because profile data silently goes wrong for normal use.

In MyProfileActivity, imageUrl is seeded from the stored profile with `userModel?.profilePicture.toString()`. When the picture is null, that yields the literal string "null", and saving then sends it as the picture. I'll use `?: ""` so a missing picture seeds an empty string. The existing comment about keeping the current picture still holds. I still need to check that the save path treats an empty imageUrl as "no picture" and doesn't send it as a value. In a7MyProfileEditsAndSaves I'll add a first pass before the existing one: open the screen for the new user, tap btnEditProfile twice (edit, then save), wait for it to finish, and assert that getProfile returns a null profilePicture.

For the date of birth, the test already picks a date and checks that etDob shows 2000. I'll then reopen the picker with etDob and press its negative button. The text alone could look right while the stored value is wrong, so I'll also check what the server keeps. profile.dob is in seconds, so I multiply by 1000 and format it as yyyy-MM-dd, expecting 2000-01-15. The cancel path probably resets or drops the picked timestamp, but I need to confirm that in the activity's picker handling. The formatting uses the default time zone, so the stored instant has to fall on that day locally.